When product detail headers are recycled in the list, the image pager misbehaves. Scrolling back to a product with several images after one with a single image leaves the page indicator hidden. Page changes also fire more and more handlers each time the header is rebound. Each bind should show a correct indicator and react to swipes exactly once.

In `HeaderViewHolder.bind`, the indicator is hidden when there is at most one image. In the other branch the code sets the position and the text, but it never makes the indicator visible again. Since view holders get reused, a holder last bound to a single-image product keeps `tvPageIndicator` hidden for a multi-image one. Separately, every bind registers a fresh `ImagePagerPageChangeCallback` on `rvImagePager` and never unregisters the old one. Callbacks pile up, and stale ones still hold the old adapter and keep updating the indicator.

The fix is to set visibility to true in the multi-image branch. I'll also keep the callback in a nullable field, unregister the previous one before registering the new one, and replace it each time. That is simpler than registering once in the constructor, because the callback captures the per-bind adapter. A test should rebind one holder with one image and then three images, and check that the indicator is visible with "1/3". It should also check that a swipe updates the indicator exactly once.